Robolectric tests that exercise the older request paths, such as messages, still send traffic to the real configured server instead of the local mock server. The test helper already redirects every AppConfig URL. Those legacy calls need the same redirection so the tests stay hermetic and their requests can be asserted.

The StandIn helper starts a mock server and points AppConfig.serverUrl, chatServerUrl, laborServerUrl, govAppsServerUrl, baiduMapApiUrl and the others at paths under server.url(). The older interfaces, messages among them, probably build their endpoints through BaseRequestUrl, and that builds from BaseConfig.HTTP_URL, not from AppConfig. So those requests bypass the mock. I could route BaseRequestUrl through AppConfig instead. But that changes production wiring only to suit tests, and I would need to check every consumer of HTTP_URL first. The smaller fix is to assign BaseConfig.HTTP_URL in the same place as the other overrides, using the same "service/" prefix as serverUrl. I will add a comment there explaining why, since the second config class is easy to miss.

Some things still need a look. HTTP_URL has to be a non-final static field. I also need to check that no class copies its value into a static constant before StandIn runs, or that copy keeps the real address. A test should issue a messages request and assert that the mock server receives it under the service/ path.